The horizontal scroll block's item lambda is typed against opaque, unclear names. It casts its scope to x.d0_2, adds items through a method called a, and sizes each item through itemScope.a. Nobody reading it can tell that it builds a lazy row or what the width hint does. Code that sits next to it now uses the real Compose lazy and pager types. This lambda should also use the real types, so it can be read and maintained without guessing.

Right now HorizontalScrollItems.invoke casts its receiver to x.d0_2. It walks the content items, calls a on that scope with a Function3 over x.c0_2, Composer and Integer, and uses itemScope.a to apply the blueprint's getItemWidthFractionHint to Modifier.Companion. Every item except the last also gets trailing padding from getItemSpacing. The caller, HorizontalScrollContent, is being moved to LazyListState and LazyDslKt.LazyRow, so the scope it hands this lambda is a LazyListScope. From the way they are used, x.d0_2.a is probably item, x.c0_2 is LazyItemScope, and itemScope.a is fillParentMaxWidth taking a fraction. I will import LazyListScope and LazyItemScope and swap in those names.

The "$this$LazyRow" null check, the last-item test, and the padding call with mask 11 stay exactly as they are. The rename should change nothing about behaviour. The closest thing to an edge case is the last item, which still gets no trailing spacing.

Any other code that still refers to x.d0_2 or x.c0_2 needs a look. A useful test would build a row of several items and confirm that each item width follows the fraction hint and that spacing appears between items but not after the last one.